On the create/edit feed group screen, choosing a cover image that can't be used wipes out the cover the user had already set. If the bad image comes from the camera, no message is shown at all and the screen silently stays as it was. Separately, after a group is renamed successfully, the progress dialog is never dismissed before the screen closes. A failed image pick should keep the previous cover and always show the "not supported" toast, and the progress dialog should be closed on success.

In both image paths, the gallery result in onActivityResult and the camera capture path, the code assigns the result of encodeImageToBase64 straight to coverImagePath and then checks whether it is empty. An empty string means the image couldn't be used. So when encoding fails, the field holding the chosen cover gets overwritten with an empty string, while the on-screen cover still shows the old picture. Whatever later reads coverImagePath would probably send or treat an empty cover, which is not what the user saw. I'll encode into a local variable and assign coverImagePath only when it is non-empty. That keeps the previous choice on failure. Clearing the field and resetting the view would be the other option, but it throws away a valid image because of one bad pick.

The gallery branch already falls through to a "not supported" toast when encoding fails, as its comment says. The camera branch doesn't. Its if returns on success, and the toast only sits in the else for a null tempImageUri, so an empty encoding ends with no feedback. I'll add the toast after the success block so both failure causes report it.

In the rename success callback, the error handler dismisses progressDialog but the success handler just calls finish(). Finishing an activity that still has a dialog showing probably leaks the window, so I'll dismiss the dialog before finish().

Tests should check that a failed encode leaves coverImagePath at its earlier value on both paths, that the camera path shows the toast when encoding fails, and that the dialog is no longer showing after a successful rename.